Reading the write-ahead log through its channel is slow. Every byte or block read goes straight to the underlying file with a fresh seek, and replay and recovery read records field by field. Log reads should be much cheaper, through fewer calls into the file, while returning exactly the same bytes and end-of-file behaviour as now.

Today the inner Reader of WalChannel seeks the RandomAccessFile to `position` on every `read()` and every `read(byte[],int,int)`. It then reads a single byte or the requested span and advances `position` by what came back. A DataInput2 decoding ints, longs and strings byte by byte therefore costs one seek and one native read per byte. I want the Reader to keep its own buffer of 8192 bytes, tagged with the file offset it starts at and how many bytes it holds. A `fill()` helper returns true when `position` already falls inside that window. Otherwise it seeks, refills from `position`, and returns false when the file gives back nothing. A negative result from `file.read` has to count as zero length so the window stays consistent.

The bulk `read` then copies at most what remains in the window and may return fewer bytes than asked. That is allowed, but whatever calls it probably has to loop, so readFully-style paths in DataInput2 still need a look. A test should read across the 8192 boundary, hit EOF inside the buffer, and check that `read()` returns -1 exactly once position reaches the end. I am also not sure data appended to the file after the buffer was filled will be seen, so that needs a look too.